The activities that extend BasicActivity still fetch their logger from LoggerProvider and override onServiceConnected and onServiceCallback as protected methods. The shared base and the logging entry point have moved on, so these subclasses fall out of step with it. They need to compile against the current API without any change to what the screens do.

OnlineBookFoldMonthActivity gets its static log from LoggerProvider.getLogger(). It also overrides onServiceCallback(Bundle) and onServiceConnected() as protected. Every other BasicActivity subclass follows the same two patterns, including App, RemoveBookActivity, MyDiscussActivity and AbstractSingleWebPage. The logger accessor is now LoggerFactory.getLogger(), and BasicActivity probably declares those callbacks public now, perhaps so the service connection can call them from outside the package. Java forbids an override from narrowing visibility, so a protected override of a public method no longer compiles. The fix is to switch the import and the static field to LoggerFactory, and to widen both overrides to public.

I could keep a LoggerProvider shim or leave the base method protected. But every subclass in the set is being updated in the same way, so I am doing one mechanical rename and visibility change per file rather than keeping aliases. The method bodies stay exactly as they are. For example, onServiceConnected here still requests the book list with the offset nCurentIndex * ITEM_CNT_OF_PAGE. I still need to grep for any remaining LoggerProvider references and any protected overrides of these two methods. After that, a clean build is the main check.